On the Nayanmar list, a description that is taller than its collapsed space sometimes shows no "Read more" link. This happens on dense screens because the page height and the collapsed height are compared in different units. Readers then cannot expand text that is cut off. The link should appear whenever the content really overflows, whatever the screen density.

Today NayanmarAdapter reads the WebView's scrollHeight through evaluated JavaScript, parses it into contentHeight, and compares it directly with collapsedHeight. It shows txtReadMore only when contentHeight is strictly greater. scrollHeight comes back in CSS pixels, which match dp, while collapsedHeight is probably in device pixels. At densities above 1 the content therefore looks shorter than it is, and Read more stays hidden. The fix is to multiply contentHeight by the display metrics' density before comparing. I keep the strict comparison, so content exactly at the fold still gets no link. Converting collapsedHeight down to dp would work too, but scaling the value that came from the page keeps the check in view units, like the rest of the adapter.

The test runs under the xhdpi qualifier. It opens the Nayanmar tab and finishes the WebView page load. It then answers the height callback with "40", where the fold is 30, and asserts that Read more is visible. A mdpi test would not catch the unit mismatch.